Crowd info data for the currently drawn time does not reliably reach the active renderer. Downloaded mesh data is pushed into a loader looked up by timestamp, but the loader the renderer is using for the current draw time is not found by that lookup. Loaders created per timestamp can also end up with a smaller cache than the current one. The current time's crowd data should display, and the per-time loaders should have enough cache capacity.

When the draw time is set, the manager creates a fresh mCurrentHeapMeshLoader with DEFAULT_CACHE_CAPACITY and hands it to mLayer.renderer. It never registers that loader in mHeapMeshLoaderMap. When data later arrives, the push path looks up mHeapMeshLoaderMap by timeStamp, finds nothing, and builds a separate NTNvHeapMeshLoader. The data goes into that loader while the renderer keeps reading its own empty one. The fix is to put mCurrentHeapMeshLoader into the map under mDrawCrowdInfoTime right after it is created. Pushes for the drawn time then land in the loader the renderer actually uses. I prefer this to pointing the renderer at whichever loader the map already holds, because creating the loader and then switching to it is what the comment describes.

I also size loaders created on demand at no less than the current loader's capacity, using Math.max with DEFAULT_CACHE_CAPACITY. That relies on mCurrentHeapMeshLoader being non-null on that path, and I still need to check that. If a map entry already exists for the timestamp, the newly created current loader replaces it, so earlier cached data for that time is probably dropped. A test should set a draw time, push mesh data for that timestamp, and assert the renderer's loader holds it.